In UserSessionHelper, saveToken, getUserName and getAvatarUrl all use a generic local or parameter named str, so readers can't tell at a glance what value each one holds. Give these names that say what they carry (the token, the user name, the avatar URL) so the code reads clearly. Behaviour must not change.

Right now saveToken takes a parameter called str. It returns early when TextUtils.isEmpty says the value is empty, and otherwise writes it under the "token" key of the "user" config. getUserName and getAvatarUrl each read a value from CIPStorageUtil into a local str and return it when it is non-empty. Otherwise they fall back to UserCenter's user, or return "" when there is no user. The name str says nothing about the value. The same name in three methods also makes a quick read slightly misleading. I'll rename the parameter to token and the locals to userName and avatarUrl, so each name matches the storage or config key it relates to.

This is only a rename inside each method body. Method signatures, storage keys, the empty checks and the fallback paths all stay as they are. A parameter rename in Java doesn't affect callers, so nothing else needs editing. I'm keeping the early-return style and the comments as they are so the change stays small. The existing behaviour should be what tests check: an empty token leaves the stored one in place, and a non-empty stored name or avatar URL takes priority over the UserCenter values.